When one import sheet holds two arrival rows for the same rectification purchase line, the check counts each row only against the finish quantity already saved, not against earlier rows of the same sheet. The later row's total then replaces the earlier one and an arrival is lost. All arrivals of one purchase line in a sheet should add up, both in the check and in what gets written.

Today checkData, for each row, takes ysr8_FinishQuantityVal from the stored master data, adds that row's quantity, writes the sum into column 5 and judges it against ysr8_QuantityVal. Rows that share the same purchase ID and serial number never see each other, so with 2 already arrived and rows of 1 and 2, the second row probably computes 4 and the import keeps that, when 5 is right. I will keep a running total per ecnID-ecnIdx key that lives for the whole check. A row for a key already seen builds on that total, not on the stored value. I only store the new total when it does not exceed the required quantity, so a row the check rejects does not inflate the base for later rows.

In the same import path, the bypass flag is set before the serial-number loop and cleared after it, so an exception in between leaves it set. I will clear it in a finally block. The test imports two rows for ZG001 serial 2, expects the message reporting 2 imported rows and an ysr8_FinishQuantity of "0,5,0".